The main start screen, along with several other screens, looks up its views (the more-options button, the tab layout and the view pager) through a separate `g1.ViewIds` holder instead of the generated `R.id` resource ids. This indirection is confusing and can drift out of sync with the layouts. All view lookups should use the layout's own resource ids, so the screens stay tied to their XML.

In `StartMainActivity`, `setupMoreButton`, `showMoreMenu` and `setupTabs` call `findViewById` with constants from `g1.ViewIds`: `moreOptionsButton`, `tabLayout` and `viewPager`. Those constants are just another name for view ids, so every lookup depends on that holder being kept in step with the layout. The plan is to point each lookup at `R.id.moreOptionsButton`, `R.id.tabLayout` and `R.id.viewPager` and then drop the `g1.ViewIds` import. I could also regenerate or fix up `ViewIds`, but that keeps a second source of truth. Using `R.id` directly lets the compiler catch a missing id at build time. This only holds if the layouts actually declare ids with those exact names, so I need to confirm that in each layout before relying on it.

Nothing else about behavior should change. `moreButton` is still handled null-safely in `setupMoreButton`. `tabLayout` and `viewPager` are still dereferenced directly, so a missing view would still crash, as it does now. Other activities and fragments use `ViewIds` the same way: `FakeCallerCharacterActivity`, `CallerInfoActivity`, `SetThemesActivity` and `CallAttendFragment`. They get the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the project first. A simple launch test should check three things: the tabs populate, the pager gets its adapter, and tapping the more button opens the popup menu.